Pin zoom behaves wrongly after an image is set. The scale captured as the "fitted" scale is not the real fit-to-view scale. Also, a pin tapped in one gesture can stay marked as triggered into the next touch. Zoom-to-pin and tap handling should rely on the correct fitted scale and a fresh pin state on every touch.

Right now the bitmap setter stores the bitmap in `source`, calls `setImage(ImageSource.bitmap(bitmap))`, and reads `getScale()` straight away into `fittedScale`. SubsamplingScaleImageView probably works out its minimum, fitted scale only once the view has dimensions and the image is set up. So that first read can give a default or stale value, and anything that compares against or returns to `fittedScale` goes wrong. I'll override `onReady()`, call super, and take `getScale()` there as well, which is the point where the fitted scale is known. I'm keeping the read in the setter so `fittedScale` still holds some value before ready fires. Guessing the scale by hand from the view and bitmap sizes would repeat the library's own logic, so I'm not doing that.

Separately, on `ACTION_DOWN` the loop over `pins` can set `triggeredPin`, but nothing clears it first. A touch that hits no pin can then act on the pin from the previous gesture. I'll reset `triggeredPin` to null at the start of every down event. Tests should check that `fittedScale` after ready matches the scale shown with the image fitted to the view. They should also check that a down event outside every pin leaves `triggeredPin` null even after an earlier pin tap.